The leave request and miss punch pickers still use names that have nothing to do with them, such as "stockist", "town", "cart" and "addDoctorDCRFragment". In the leave mode adapter, the field that holds the already-chosen leave type is called stockistId, and the row being bound is called stockist. Anyone reading or changing these pickers has to work out what those names mean here. I want the fields, parameters and locals in these adapters to describe what they hold: the selected id, the current row item and the owning activity. Nothing a user sees should change.

Right now LeaveModeAdapter takes the pre-selected leave type as a constructor parameter named leaveTypeId and stores it in a field named stockistId. In onBindViewHolder the current LeaveModeResponse is held in a final local named stockist. The row shows getLeavetype. Tapping it calls leaveRequestActivity.setLeaveList with the row's id and name. The row is highlighted with green_bg and white text when stockistId is nonzero and equals getLeavetypeid. The code works, but the names look like they came from a stockist picker, so a reader has to work out that "stockist" means a leave mode row.

The fix is a pure rename: selectedId for the stored id and the constructor parameter, and item for the bound row. I considered pulling the shared highlight-and-callback logic into a common base adapter, since LeaveTypeAdapter, ShiftAdapter and this class have nearly the same shape. They bind different response types and call different activity methods, though, so sharing code would be a bigger change with real risk. Consistent names give most of the clarity for little risk. The local must not be reassigned, because the anonymous click listener captures it. The comments that mention stockistId also need the new name. The one about the 0 sentinel and the unboxing of getLeavetypeid still holds unchanged.

The sibling adapters get the same treatment. In LeaveTypeAdapter the field becomes selectedId, and its click callback becomes setLeaveTypeList instead of setCustomerList. LeaveRequestActivity therefore has to offer that method under the new name, and I still need to check that it does. ForwardToAdapter's addDoctorDCRFragment becomes leaveRequestActivity and townID becomes selectedId. ShiftAdapter's activity field becomes missPunchActivity. The constructor parameters keep their positions, so callers that pass arguments in order only need updating where a method they call is renamed.

The code should behave exactly as before, and a test should pin that down. With a selectedId of 0, no row is highlighted. With a nonzero id, only the matching row gets green_bg and white text. Tapping a row sends that row's leave type id and name to the activity. A clean compile of the whole module is the main check that no old name is still referenced.